The recent-orders test that checks the reorder bag bar also renders the whole screen to a bitmap and writes a PNG under target/screens. That was a leftover debugging aid. It makes the test depend on the working directory and the filesystem, and it leaves files behind on every run. The test should only check behaviour and accessibility. It should not produce screenshots.

In RecentOrderListFragmentTest, once the test has asserted that the More tab's bottom_bag_quantity reads "3" and that ReadableViews considers it readable, it takes the activity's decorView. It draws that view into an ARGB_8888 Bitmap through a Canvas, creates target/screens and compresses the image to recents-reorder-bag-bar.png. None of this is asserted on. It only produces an artifact, probably one used to inspect the layout by eye during development. It relies on a relative path, it can fail if the directory is not writable, and it slows the run.

I will delete those three statements and leave the surrounding assertions as they are. The Order tab checkout flow that follows keeps its current behaviour. With the capture gone, the imports for Bitmap, Canvas and java.io.File are unused, so they go too. I will keep GraphicsMode, since other parts of the class may still need native graphics, and that is worth confirming separately. I could have kept the capture behind a flag, but nothing reads the file, so removing it outright is simpler. The existing assertions still cover the bag quantity and its readability, so no new test is needed.